The app tests cannot serve the files the code names, such as a company's filing PDF, because those live on other hosts. Plain-HTTP requests for them should reach the local test server, so download and share flows can run against real responses.

Right now pointAt only sets RequesterUtil.httpUrl and rewrites HttpIP's legacy fields that were built from Base_IpXX. That handles the API addresses. File links, though, are full URLs on other hosts, so the tests fall back to placeholders like a dead loopback port. I would rather not rewrite every such URL in the app code. So I derive the host and port from the server URL and set them as the JVM's http.proxyHost and http.proxyPort. Any plain-HTTP request to a foreign host is then sent to the test server, which can answer by path. I also set http.nonProxyHosts to 127.0.0.1 and localhost. Otherwise calls already aimed at the server would loop through itself as a proxy.

Limits to note: only http is proxied, not https. uri.getPort() gives -1 when the URL has no port, so the server URL needs one. The HTTP clients in use probably respect the default ProxySelector, but that needs a look. The server must also accept proxy-style requests that carry an absolute URL, and map them to paths like files/company/beian.pdf. CompanyTest should then expect server.url() plus that path, and check that the download actually completes.